The view binding classes find their child views through an opaque helper, `a_2.a` from package `I0`. Its name says nothing about what it does, and it ties these bindings to a private utility. The lookups should go through the standard AndroidX view binding API instead, so the bindings read like ordinary generated bindings and don't depend on that helper.

In `NestedLinearBinding` (and in `ThreeTextBinding`, `SixTextBinding`, `BarrierTextBinding` and `LinearTextBinding`), the bind method resolves each child with `a_2.a(rootView, id)` and casts the result. If the lookup returns null, it records the id and breaks out of the `missingId` block. The helper probably does a child find-by-id, since its return is null-checked, but its unclear name hides that. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` takes the same two arguments and returns null for a missing view. So I can swap the call and the import and leave the casts, the null checks and the `break missingId` flow untouched.

I'll make the same edit in every binding that imports `I0.a_2`, so the replacement is consistent. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references `I0.a_2`, it may be removable, but other callers need a look first. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the reported id is still the first absent one in lookup order, such as `ViewIds.listContainer` before `ViewIds.nestedFirstText`.